The reward video adapter (RewardVideoAdapter2) no longer lines up with the reworked ad-loading contract that the other adapters are moving to. The loader's preload entry point, the fetch callback type, the method that shows a loaded ad, and the reward listener's close callback have all been renamed. The adapter needs to follow these renames so the project builds and rewarded ads still load, show and report closing as they do now.

Right now the adapter starts loading in onAdResult by calling adLoader.preload(this, successListener). Its fetch override takes a ResourceLoader.Callback<ATRewardVideoAd>, a deliver(ATRewardVideoAd, RewardListener) override reads AdManager2's config and shows the ad, and the close path calls adListener.onAdClose with the network placement id. The sibling adapters (splash, interstitial, the TT reward adapter) are being moved to requestWithListener, a Callback2 or AdLoadCallback style callback and per-adapter show method names. The loader and listener types this class depends on are changing, so these call sites and overrides will stop compiling.

I'll make the smallest change that fits: call requestWithListener in onAdResult, take ResourceLoader.Callback2<ATRewardVideoAd> in fetch, rename deliver to showLoadedAd, and call onAdClosed on the reward listener. I'll keep the base class, fields and show logic as they are. Other adapters are also switching to BaseAdAdapter or to new loader classes. I'll leave that for now, since this class still seems to match ResourceLoader's Fetcher once the names line up. I should check that the interface really declares showLoadedAd and Callback2 for this Fetcher, because each adapter uses a different show name.

The behaviour should stay the same. The config lookup still handles a null adConfig, and releaseListener plus the report still run before the close callback. The null check on adListener stays as it is. A test should check that a loaded ad reaches showLoadedAd with the right listener, and that closing fires onAdClosed exactly once with the placement id. Other places that implement RewardListener will need onAdClosed too, and I'll need to look at them.